Several enum-style classes each extend a different copy of the Enum base class, depending on which package they live in. WmfClipPrecisionFlags is one of these. All of them should share one Enum base, so registration, lookup and formatting behave the same everywhere.

Right now WmfClipPrecisionFlags extends com.belvovio.editor.internal.common.graphics.imaging.system.Enum. Its static initializer also registers a WmfClipPrecisionFlagsConstants instance through that same class's register method. Other enums in the codebase point at other copies of Enum: compat.dotnet.ms.System, ported.dotnet.runtime.system, bundled.imaging.engine.system and c.a.pd.internal.imaging.system. Each copy probably keeps its own registry of constants, so an enum registered in one cannot be found through another. The target is com.belvovio.editor.internal.c.a.e.system.Enum, and I am moving the classes to it together.

In this file the superclass and the register call have to change together. If they don't, the constants end up registered in a different registry from the one the class extends. The byte constants (Default = 0, Character = 1 and the rest) and the WmfClipPrecisionFlagsConstants helper stay as they are. That helper still needs a look, in case it subclasses a nested type of the old Enum. A test should load the class and check that names and values for this flags enum resolve through the new Enum, including combined flag values.